The personal info screen crashes when its buttons are tapped before the profile has loaded, or when the loaded user has no avatar. Tapping the face, the phone-exchange button, send message, invite-to-upload-photo, look-up QQ, look-up WeChat or say-hi can then throw a null pointer exception. Users tap fast, and profiles sometimes come back without a face URL, so the app should never crash here. If the data is missing, these taps should do nothing. Once a profile with data is present, they should behave exactly as they do now.

In the click handler of PersonalInfoActivity, most branches read userWrap.getUser() without first checking userWrap. The phone-exchange branch, add-photo (with invitation_add_photo falling through into add_photo_content), btn_lookqq, btn_lookwechat and sayhi all begin with a check of userWrap.getUser() != null. That check itself throws if userWrap has not been assigned yet. The send-message path, after the ChatActivity.FLAG_SWITCH early finish, builds an Intent and calls userWrap.getUser() with no guard at all. The face branch already checks userWrap and getUser(), but it then calls getFace().equals(...) against the two fixed placeholder image addresses, so a user whose face is null crashes there too.

The cause is the same in every branch. userWrap is filled in later, probably by a network or load callback, and the view is clickable before that happens. The face string is also not guaranteed to be present. I'm not relying on any ordering guarantee. I want every handler to tolerate a missing wrapper.

The smallest fix that keeps each branch's shape is to add userWrap != null in front of the existing userWrap.getUser() != null checks. Because of short-circuit evaluation, nothing past that point runs when the wrapper is missing, and the else/fall-through behaviour of each branch stays as it is. For the face branch I insert getFace() != null before the two equals calls, so a user without a face opens no photo viewer. An alternative is to flip the comparison and call equals on the constant string, which is null-tolerant. I prefer the explicit check because it states the intent, "no face, nothing to show", and it matches how the sibling NewPersonalInfoActivity handles the same case. For send message there is no existing condition to extend, so I add an early break when userWrap is null. That goes after the FLAG_SWITCH check, so finishing the activity in that mode still happens regardless of whether data has loaded. I also considered disabling the buttons until the load finishes. That would touch layout and load code, and it would still leave the null-face case open, so it is not enough on its own.

The same guards belong in NewPersonalInfoActivity: the face, sendPhone/tv_phone, send-message and sendHeart branches. Its random-user path calls userWrap.setUser(user) on a wrapper that may not exist, so it needs a fresh UserWrap constructed there first. There may be other places in these activities that dereference userWrap outside the click handler. Those still need a look, but they are outside this fix.

Tests should check that each listed button is a no-op when userWrap is null. They should also check that a tap on the face with a non-null user but a null face does not crash and starts no activity. With FLAG_SWITCH set and no data, send message should still finish the activity. With a loaded user, behaviour should be unchanged: the placeholder faces still open nothing, and a real face opens the photo flow at index 0.